The iQiyi adapter code uses meaningless parameter names such as `i` and `str` in callbacks and helpers, for example in the SDK init failure callback. This makes error codes and messages hard to follow when reading or debugging. Rename them to descriptive names without changing behavior.

In `doInit`, the anonymous `QySdk.InitCallBack` implements `fail(int i, String str)`. It logs through `AppLog.error`, building the tag and message from `CryptoHelper.transform` calls around the two parameters. The names say nothing about what the values are. From the callback contract, the int is an error code and the string is a failure message, so I will rename them to `code` and `message`. The log call stays exactly the same apart from the new names. I will not touch the `CryptoHelper.transform` arguments, since what they produce is unclear and outside this cleanup.

Because this is an override, only the parameter names change. The signature types stay as they are, so the override still matches `QySdk.InitCallBack`. The same cleanup goes into the other iQiyi adapters, using names like `codeId`, `templateType` and `clickThroughType`. No test can see a pure rename, so the check is that the project still compiles and the logged output is unchanged.